On real phones the up and down arrow keys do not scroll this text screen; only the 2 and 8 keys do. When the server answers with an error, the screen shows the error form but then keeps reading the response anyway. Arrows should scroll, and a failed load should stop cleanly.

Right now keyReleased compares the raw key code against 1 and 6. Those are the game-action values for UP and DOWN, not key codes, and devices report arrow keys with their own codes, which are often negative. So the arrows usually never match. I will map the code through getGameAction and keep the 2 and 8 codes (50 and 56) plus the 1000 code that scrolls down. The value 1000 is probably not a real key, and getGameAction may throw for an invalid code. In the down test, 1000 is already caught by the short-circuit before getGameAction runs. In the up test I need an explicit n != 1000 check. The existing scrollIndex != 0 guard still stops scrolling above the top.

In the loader, the error branch shows errorForm and sets loaded, but then falls through to getLength and parsing. It should return right there. The finally block calls stream.close() unconditionally. When the stream was never opened, that throws, and the catch swallows it, so connection.close() is skipped. Guarding stream with a null check fixes that. Whether connection itself can be null there still needs a look.

Tests should cover several cases. The device arrow keys must scroll both ways. The 50, 56 and 1000 codes must still work. Scrolling must never go below zero. An error response must leave errorForm current without parsing, and the connection must still be closed.